The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`. The method is generic, so these casts are redundant. They produce lint and IDE warnings and clutter every binding. The casts should go wherever the declared type already fixes the return type. Behaviour, lookup order and missing-view reporting must stay exactly as they are.

In `DataListBinding`'s bind method, each view is looked up inside the `missingId` block, assigned to a local of the concrete type (`MKLoader`, `RelativeLayout`, `CustomRecyclerView`, `AppCompatTextView`) through an explicit cast, then null-checked with a break on null. `findViewById` is generic (`<T extends View> T`), so the declared local type already drives inference, and the cast is noise that triggers redundant-cast warnings. Dropping it keeps the same erased checkcast at assignment. A view of the wrong type, such as a non-RelativeLayout at `rlProgress`, still throws ClassCastException rather than the missing-view exception, so the existing comment stays accurate.

I only remove casts. The order of the `id =` assignments stays the same, because the comment says lookup order decides which id is reported when several views are missing. The same cleanup applies to `JunkScanListBinding`, `ApkScanBinding`, `ItemAppBinding`, `ToolbarBinding`, `ActivityMainBinding` and probably other bindings. A test should check that binding a complete layout still succeeds, that a missing view still names the first missing id in order, and that a view of the wrong type still throws ClassCastException.